The quotation screen's view model no longer compiles. It reads the activity's request parameters through Java-style getter calls, and it passes null as the message argument of the shared request helper, which the current declarations do not accept. The quote and send-link requests should build and behave exactly as before: same bodies, same request codes, and the same SMS and email outcome handling.

`orderQuotePolicy` and `sendPolicyQuotationLink` show a loading dialog. They serialize `activity.getParam()` and `activity.getBodyParams()` with Gson and hand the call to `uniformDispose` with codes 1000 and 1001, passing null in the fourth slot. The 1001 response branch calls `getBodyParams()` again to read `sendType`. If it is "sms" or "email", it reports success only when `successCode` equals "send success". Any other value reports nothing. The activity and the base view model now probably expose these as Kotlin properties, and `uniformDispose`'s message parameter is probably a non-null String. So the explicit getter calls and the null literal are the errors. Sibling view models hit the same problem, for example with `getResultObj()` and `getDatas()`, and I'm handling them the same way.

The fix is to use property access (`param`, `bodyParams`) and pass an empty string instead of null. I'm not making the parameter nullable again in the base class, because that would spread nullability to every caller. I still need to check how `uniformDispose` treats "" compared with the old null, so the no-message behavior doesn't change. `sendType` is still read at response time, so it must still match the request. A test should pin the request codes 1000 and 1001 and the sms/email branches on "send success", and confirm that other `sendType` values report nothing.